The YSDK payment polling reports failures with hard-coded numbers and message strings: -100300 "支付失败" and -100400 "余额不足". The login callbacks do the same with their own codes, so nothing defines the error codes callers receive in one place. I want the payment failure and insufficient-balance results to come from the SDK's shared error definitions. The codes then stay consistent across modules and can be documented and changed in a single spot.

In YSDKPayTask, the confirmation response handler parses the status with JsonParse.parsePay. If the status is empty, it dismisses the progress dialog and fails with a literal -100300 and "支付失败". If maxCount is below 7 and the code is 1004 or the message equals "余额不足", it fails with -100400 and "余额不足". When polling is exhausted, it takes the else branch and again uses the -100300 literal. The same pair appears in two branches, which invites drift. The login paths elsewhere also use their own magic numbers, so I am moving all of them to the shared ErrorCode model and importing it here. I'm not renaming anything locally.

Callers may already compare against -100300 and -100400. The constants CODE_PAY_FAILED and CODE_PAY_NOT_ENOUGH probably need to keep exactly those values, and the messages should stay the same text. I still need to confirm this in ErrorCode. The branch logic, the maxCount < 7 bound, the code == 1004 check, and dialog dismissal before each callback all stay as they are. The comment that names -100300 needs updating to refer to the constant. A test should pin down three cases: an empty status, a 1004 response within the first polls, and an exhausted poll. Each should deliver the expected code and message to onFailed.